TerminalActivity and its two helper classes pass plain values to each other through kotlin.jvm.internal.Ref holders. These are compiler-internal types and should not appear in app code. They also hide what each helper actually needs. The classes should take ordinary values, and their behaviour should stay the same: the road picker remembers a confirmed choice, and the switch result shows its warning text.

TerminalActivity now wraps gatherAddr in a Ref.LongRef before handing it to ShowRoadDialogClickListener. It also wraps ds in a Ref.ObjectRef<String> for RemoteControlCallback. Neither wrapper is ever reused by the activity after construction. Nothing outside the listener reads the LongRef, and the callback only reads the ObjectRef's element. So the indirection adds nothing, and it depends on an internal Kotlin class.

I'll have the listener take a plain Long and store it as a private var. The mutation inside the bind-success callback then just updates the listener's own field, so the next onClick still opens the dialog on the last confirmed value, and a failed bind still leaves it unchanged. RemoteControlCallback becomes a plain String, errorMsg. Both KDoc comments and the Ref imports in all three files need updating too. A test should check two things: a successful bind changes what the next dialog opens with, and a non-empty errorMsg produces the warning toast instead of the hint dialog.